The image editor builder still uses the old doodle parameter class from `app.base.doodle`. Its setters write field names that the media library's `DoodleParams` no longer has, and its listener field has a name the edit activity does not use. It needs to work against the current media-library doodle parameters so the editor builds and launches with the save-to-album settings intact.

Right now `ImageEditor` imports `DoodleParams` from `app.base.doodle`. `setSaveToAlbumDir` writes `params.saveToAlbumDir` and `setSaveToAlbum` writes `params.needSaveToAlbum`. The Parcelable `DoodleParams` in `com.zendemex.library.media.doodle` calls these `saveDir` and `saveToAlbum`. `MediaImageEditActivity` now reads `params.saveToAlbum` and `params.saveDir` when it decides whether to call `ImageUtils.save2Album`. So the builder has to write exactly those fields, or the album choice is lost once the intent reaches the activity. I'm keeping the public setter names so callers don't change, and only repointing the import and the field writes.

I'm also renaming the static `lastListener` to `listener`. The launch method takes a parameter that is also called `listener`, so the assignment must qualify the static as `ImageEditor.listener`, or it just assigns the parameter to itself. The activity probably reads `ImageEditor.listener`, but I still need to check that.

A test should confirm that the directory and flag set on the builder come out of the parceled `key_doodle_params` unchanged. It should also confirm that the static listener is really set after launch.